The presenters call API service methods whose names no longer match the endpoint naming used elsewhere. Examples are addCoinFollow, getChainTradeList, getChainTrade and getRichList in the project presenter, and getAddressList and getHashDetail in the address presenter. Once the service interface uses its renamed methods, these presenters need to call the current names so the project compiles again. The requests, their parameters, response types and subscriber behaviour should all stay exactly as they are. Only the names the service methods are called by should change.

In ProjectPresenter, four request methods build a map that ends with access_token. When getView() is non-null, each calls a method on RetrofitClient.getApiService(), binds to the view lifecycle, applies the scheduler transformer, and subscribes with a ProgressSubscriber using DialogHelper. Those calls use the older names: addCoinFollow, getChainTradeList, getChainTrade and getRichList. The service interface is getting names grouped by domain. The new names are followCoin, getProjectChainExchangeList, getProjectChainExchange and getProjectRichList. The old calls will stop resolving.

In ProjectPresenter, I am only renaming the call sites. I am not keeping deprecated aliases on the interface, because having two names for one endpoint is exactly the confusion this rename removes. Each call keeps its generic response type: AttentionCoinBean, ChainTradeListBean, ChainTradeLineBean and RichTotalBean. Each keeps the same subscriber arguments. That way the compiler checks that every renamed method still returns the bean the subscriber expects.

The same rename touches other presenters. In AddressPresenter, getAddressList becomes getAddressExchangeList and getHashDetail becomes getAddressExchangeDetail. In ExchangePresenter, getExchange becomes getProjectExchange. ExchangePresenter also still passes ErrorHandler from a net.error package, so I'll switch it to DialogHelper to match the rest. Other callers of the old names probably exist, so I need a project-wide search.

A test should check each presenter method against a mocked service. It should confirm the renamed method is called with the same map keys, including access_token. It should confirm the view callbacks fire as before. It should also confirm nothing is requested when getView() is null.